Once a user finishes opening a fund account, they land on the fund recommendation list, which currently doesn't show the sample funds in a useful order. It should list all recommended funds with the best one-year performer first, so users see the strongest option immediately.

The recommendation screen, FundRecommendListActivity, is reached after account opening through FundRiskAptActivity. It fills a PullToRefreshListView (dataListView) from a FundRecommendResponse, but it probably either never loads the local sample data or keeps whatever order the source gives. Users expect the highest one-year return at the top. Sorting belongs where the response data becomes list rows, probably in the data layer or the adapter setup. It should not be a view-level hack, because the header rows inside the refreshable ListView would throw the positions off.

The test opens the activity with an empty ActivityRequestContext and waits until the adapter count equals the header count plus four. Its first data row, the item at getHeaderViewsCount(), must be a RecommendData whose name starts with "示例科技股票A". That pins down two things: the sample source provides exactly four funds, and the first data row is a fund whose name starts with "示例科技股票A". I still need to check how ties and missing return values are handled so they don't break the sort.